The user role DAO implementation no longer lines up with the `UserRoleDao` interface, which now uses new method names. Every member is affected: single and batch insert, the role-name lookup, the two transactional refresh operations and the delete by entity and role. The lookup now takes `entityId` first and `userId` last. Because each method is marked as an override, the implementation does not build against the interface. The implementation should expose exactly the interface's names and parameter order and behave as it does today. The same queries, the same transactions and the same results are expected, so that callers can move to the new API.

Today `UserRoleDaoImpl` implements `insertRole`, `insertRoles`, `getRoleName`, `replaceRoles`, `deleteRoles` and `replaceRole`. The two replace methods have default bodies in `UserRoleDao`. The implementation runs those bodies inside `RoomDatabaseKt.withTransaction` through the private helpers `defaultReplaceRoles` and `defaultReplaceRole`. The helpers call `UserRoleDao.DefaultImpls.replaceRoles` and `UserRoleDao.DefaultImpls.replaceRole`. The interface now declares `insertOrReplace`, `insertAll`, `findRoleName`, `insertAllWithRefresh`, `deleteByEntityAndRole` and `insertWithRefresh`. Every `@Override` here therefore names a method that no longer exists, and the class cannot satisfy the interface.

The fix is a rename that keeps each body as it is. I considered keeping the old names as extra delegating methods. That would leave two spellings of the same operation, and nothing in the interface asks for them, so I only rename. The SQL strings, the `CoroutinesRoom.execute` calls and the `withTransaction` wrapping all stay unchanged.

The two helpers need the most care. They must now call `DefaultImpls.insertAllWithRefresh` and `DefaultImpls.insertWithRefresh`, or they will point at static bridges that no longer exist. Their private names can stay, because nothing outside the class sees them.

The lookup method needs the most thought. `findRoleName` takes `(entityId, entityType, userId)`, while `getRoleName` took `(userId, entityType, entityId)`. The query binds its placeholders in SQL order: entityType, then entityId, then userId. It binds by variable name, not by parameter position, so the binding code does not change. Only the comment that explains the mismatch must now say that `entityId` comes first. The risk is in the callers. `userId` and `entityId` are both `long`, so a caller that moves from `getRoleName` to `findRoleName` and keeps the old argument order still compiles, but it silently swaps the two ids. Every call site needs a look for this, not just a rename. The other renamed methods keep their parameter lists, so their callers only change the name. Other DAO implementations in the same layer are moving to new names too. The whole set probably has to build together.

A test should write a role whose `entityId` and `userId` differ. It should check that `findRoleName(entityId, entityType, userId)` returns that role, and that swapping the two ids returns nothing. The test should also check that `insertAllWithRefresh` and `insertWithRefresh` still act as one transaction. It can make the default body fail partway and confirm that none of its earlier writes remain. Finally, it should check that `deleteByEntityAndRole` removes only the rows that match the entity type, entity id and role name.